Several views still wrap every findViewById result in an explicit cast, as in the in-kind agent order fragment's completion dialog and the dynamic managers adapter's view holder. Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In the fragment, the dialog built from template_transport_complete looks up closeButton and wrapProgress. In the non-data-query branch it also looks up titleView, instructionsView, submitButton, codeWrapper and codeField. Each lookup has a cast such as (TextView) or (TextInputEditText) in front of mainView.findViewById. The adapter's DataObjectHolder does the same for its five fields, including the custom MultiSelectionSpinner. Because findViewById now returns a generic type that is inferred from the assignment target, every one of these casts is redundant. The compiler already checks the declared type, so the cast adds nothing except noise and a redundant-cast warning.

The fix is to drop the casts and leave the declared local and field types as they are. Type inference then picks the same view class the cast named, so nothing changes at runtime. A wrong layout id would still fail with a ClassCastException at the assignment. I won't switch to var or change any declarations. I'll keep the dialog logic, the status check against getString(R.string.pending), and the serverConnection call as they are. The change depends on the compile SDK or support libraries giving the generic signature, which the project probably already has. No new test is needed beyond a build that compiles without warnings and a quick check that the dialog and the managers list still bind their views.